Several identifiers in the camera launcher code are misspelled: the scan-running flag, the default-camera lookup, the plus-button view array, the max-count trimming helper and a warning popup method. These typos make the code harder to read and search. They should be spelled correctly everywhere they are used, including the tests, and behaviour should stay the same.

The shared flag in Statics that marks the first-run apps scan as running is spelled is_operationg_appsInfo_thread. MainActivity sets it before starting Create_appsInfo_Trhead and polls it every 50 ms. The thread clears it in its finally block. The test helper finishScan spins on it. The default-camera lookup is get_defaulCamera, both on MainActivity_details and as a wrapper on MainActivity. The plus-button array on Main_ui_operation is icon_pluseViews. There is also Make_showingApps_count_equlas_maxCount and show_arning_popup2. I am fixing these to is_operating_appsInfo_thread, get_defaultCamera, icon_plusViews, Make_showingApps_count_equals_maxCount and show_warning_popup2.

This is a pure rename. Every reader and writer of the flag has to move together. If a stale reference is left, the build breaks rather than behaviour drifting, so the compiler catches misses. Main_ui_operation's field declaration and any layout-binding code probably need the same edit and still need a look. I am deliberately leaving Create_appsInfo_Trhead alone for now, because renaming a class also means renaming its file. In this test file only the flag and the get_defaultCamera call change. The existing assertions, that the flag is cleared after run() and that " CAMERA /b" is matched, stay as the regression check.